The custom attribute adapter and several other classes each import SkuConfigAttrib from a different package. The attribute type should be defined once, with optional min and max bounds, so that attributes with no limits still show a sensible numeric hint rather than breaking.

CustomAttributeAdapter imports SkuConfigAttrib from app.models. For a numeric field it sets the EditText to TYPE_CLASS_NUMBER and builds an integer hint by calling toInt() on minValue and maxValue directly. Other users of the type import it from app.config, xc, config and model, so the classes disagree about which attribute type they mean. I'm moving everyone onto one class under app.skuconfig. In that class min_value and max_value are nullable Doubles, and hasMinValue and hasMaxValue report whether a bound is present. That nullability is why the adapter needs more than an import change: toInt() on a Double? won't compile.

In the adapter I'll fall back to 0.0 before converting. The hint logic that follows already branches on which bounds exist, so a zero placeholder only matters when a bound is absent. That branching is worth a second look. A test should cover attributes with no min, no max, and neither, and check that the hint and the integer values never show a fraction.